The dropdown's popup background is built with a different shape type from the one the shape drawables and layers now accept. This leaves the dropdown's rounded top and bottom corners out of step with the rest of the shape system. The popup shape should be described in the same type that drawables take, so the popup still gets its configured corners.

In DropdownEndIconDelegate, the popup background's shape starts as a ShapeModel created with an argument of 0. The delegate then assigns top and bottom corner radii (topLeftCornerSize, bottomRightCornerSize and the rest, built from topCornerRadius and bottomCornerRadius) and the corner shapes onto it field by field. StateShapeDrawable, ShadowDrawable and the ShapeLayer interface now take a ShapeAppearanceBuilder through setShapeAppearanceModel, and StateShapeDrawableState stores one. A ShapeModel built here therefore no longer fits whatever consumes it. ShapeAppearanceBuilder has the same public corner, size and edge fields, so the field assignments stay as they are. Only the declared type and the no-argument constructor change. The choice is the builder's no-argument constructor, because it has no counterpart to ShapeModel's 0 argument.

Edges the delegate never sets now start as null on a fresh ShapeAppearanceBuilder. Whether consumers handle a null edge needs a check. Later lines that hand popupShapeAppearance to a drawable probably compile as they are, but I should confirm that. Any remaining ShapeModel uses elsewhere may need the same switch. A test should pin down that the popup drawable's stored model carries the expected top and bottom corner sizes.